On the tally edit keypad, typing decimals that begin with zero goes wrong. After "0", pressing "." then "5" gives "5" instead of "0.5", and a "0.0" being typed cannot be backspaced. After deleting an operator, the complete button also stays in the wrong state. Users need to be able to enter amounts like 0.05 and correct them normally.

In the number-append path, when checkIsZero(lastNumberStr) is true, the key simply replaces the operand. That works for "0" then "5", but checkIsZero probably also treats "0." and "0.0" as zero. So once the user has typed "0.", the next digit wipes the operand and the decimal can never be built. A "." pressed on a bare "0" also becomes just ".". delete() has the same early return on a zero value, so "0.0" cannot be trimmed back. I'll keep the replace-on-zero rule only for a zero with no point in it. An operand that already holds a "." is then treated as a number still being typed: it grows when a key is added and shrinks on delete. A "." pressed on a plain zero should produce "0.".

A separate bug sits in delete(). It picks the complete button state from numberStr, the text before the deletion. So removing " + " leaves the button disabled even though no operator remains. It should check result instead. I need to confirm result is never null at that point, since it starts as null and is set in branches I should re-read. Tests should cover "0", ".", "5" giving "0.5"; deleting from "0.0" to "0."; "0" then "5" still giving "5"; and the button re-enabling after an operator is deleted.